The three caption description rows on the invite screen (icCaptionDesc1, icCaptionDesc2 and icCaptionDesc3) are typed in ActivityInviteBinding as the generic description-item binding. The screen's layout includes the dot-text info row for those slots, so the binding no longer matches what the screen inflates. The typed fields and the constructor signature need to line up with the included layout again, so that the activity and any generated subclass can reach the right child views without casts or mismatches.

ActivityInviteBinding holds the three caption rows, icCaptionDesc1 through icCaptionDesc3, as DescItemBinding. Its constructor takes three DescItemBinding parameters right after the TextInputEditText and before the LayoutAppbarBinding header, then assigns them to those fields. The included caption layout is now the dot-text info item, so the binding type for those slots should probably be LayoutDotTextInfoBinding. Leaving DescItemBinding in place means the concrete subclass that builds this object would have to pass a binding of the wrong type. Any code that reads the child views would also be looking at the wrong generated class.

The fix is narrow. I change the declared type of the three fields and of the three matching constructor parameters to LayoutDotTextInfoBinding. I keep the parameter order, the parameter names, the super(obj, view, 8) call and the assignments as they are, so the positional contract with the subclass stays stable. I won't add an adapter or keep both types side by side. The binding should reflect exactly one included layout, and the other type has no use here.

Other code still needs a look. The concrete implementation class that calls this constructor must now pass LayoutDotTextInfoBinding instances, probably from the included views, by inflating or binding that class. The invite activity or fragment probably sets text on members of these caption bindings, and those member names may differ between DescItemBinding and LayoutDotTextInfoBinding. Every such access has to be checked. The DescItemBinding import may also become unused in this file. A test should inflate the invite screen and check that each caption field is a non-null LayoutDotTextInfoBinding whose root is the included view. It should also check that setting the caption text shows up on screen.